The GCJ-02 conversion code in CoordinateConverter is hard to read. The ellipsoid constants have one- and two-letter names, `a` and `ee`. The comment on `a` wrongly calls it a projection factor when it is really the semi-major axis. `pi` is written out as a long literal rather than taken from the standard constant. Anyone checking the offset formulas has to decode all of this first. The constants should be self-explanatory and correctly documented, and every converted coordinate must stay exactly the same.

Right now the class keeps `pi` as the literal 3.14159265358979324, and its doc comment already says this parses to the same double as Math.PI. Writing `Math.PI` directly therefore gives an identical value and says what it means. `a` is documented, in Chinese, as a projection factor from satellite ellipsoid to planar map coordinates. It is actually the semi-major axis in metres of the Krassovsky ellipsoid used by GCJ-02, and the inline comment in the delta calculation already treats it as a radius. `ee` is the eccentricity squared. I'm renaming these to `semiMajorAxis` and `eccentricitySquared`, fixing the comment, and keeping the old short name `ee` in the trailing comment so readers can still match the code to the usual published formula. `xPi` depends on `pi`, but its value doesn't change.

I considered adding comments and leaving the short names alone. Descriptive names are clearer in the dLat and dLng expressions, though, where the meridian and parallel radii are built. The fields are private, so any uses elsewhere in this class have to be updated too, probably in the BD-09 helpers around `xPi` as well as the delta method. I'll let the compiler confirm nothing is missed. Nothing about behaviour should change. A good test converts a few fixed WGS-84 points to GCJ-02 and back, and checks the exact doubles before and after the rename, including one point outside China if the class has that early return.